The application-wide field that holds the device identifier is called `deviceInfo`. Every caller sends it to the server as `device_guid`, and it appears under that key in analytics events. The name suggests a general description of the device, and the device model is already reported separately. This confuses anyone reading the request code. The field should have a name that says it is the device GUID. Every use should follow that name, and the value sent to the server must not change.

Today every request that identifies the device reads `QxhApplication.deviceInfo` and puts it under `device_guid`. In this class that covers logout, `sendEmailCode`, the email update, `updateAvatar` and `updatePhoto`. The same pattern runs through push registration, repayment, order creation, the login and registration screens, and the TCAgent push events. The push events send `Build.MODEL` next to it under `ro.product.model`. So the field never holds "device info" in the broad sense. It is only the GUID, and the name misleads. In `InputPhoneNameCardActivity` the value even lands in a local called `imei`. That name is unclear too, but I leave it alone here.

I rename the static field to `deviceGuid` rather than adding a second name or a getter that points at the old one. Two names for the same value would invite the two to drift apart, and readers would still meet the old, misleading name. A plain rename of a static field is mechanical, and the compiler flags any reference I miss. That matters because the uses are spread across many classes. The declaration and the place that assigns it in `QxhApplication` have to change as well, along with anything else that reads it. Those still need a careful search.

The one thing that must not move is the value itself. The server keys push bindings by it, and login, SMS verification, registration and password login all pass it along. Only the identifier changes. No request key, timeout or other parameter changes. The test helper `binding()` in `PushAndNetworkTest` looks up `pushBindings` by this field, so it has to use the new name. A test should pin down that the binding found under `deviceGuid` is the one that push registration created.